Changing the phone number on an account that signs in with e-mail does not work. The reauthentication that the change needs should use the account's password, but the phone flow hands over the phone number in its place. The same flow also reaches the auth object through a different entry point than the profile and phone-modification screens, and it keeps a resend token where the verification id and SMS code are wanted. Phone number updates should reauthenticate with the password the user typed. Sign-in and update should use the same auth instance as the rest of the app. Only a successful verification should replace the stored verification details.

Today `PhoneProviderResponseHandler` reaches auth through `TorrolixPassAuthFactory.torrolixPassAuth`. It uses that for three things: the current user in the `FirebasePhoneResponse`, `loginFirebase`, and `updatePhoneNumberFirebase`. The profile code is moving to `TorrolixPassAuthHolder.getTorrolixPassAuth()`, and the phone-modification fragment is moving to `TorrolixPassAuthHolder.INSTANCE.getTorrolixPassAuth()`. So I'm switching the three call sites to the holder as well, so that every screen works against the same instance.

The actual bug is in the update path. `updatePhoneNumberFirebase` receives `verification.credential` and `verification.phoneNumber`, but the second argument is what the reauthentication of an e-mail account needs, which is its password. `PhoneVerification` now carries an `emailProviderPassword`, which is null when no password was asked for, and `PhoneActivity` only collects it in UPDATE mode when the account needs one. So I pass `verification.emailProviderPassword` instead. Accounts without an e-mail provider will send null. I still need to check that `updatePhoneNumberFirebase` skips the password reauthentication in that case rather than failing.

The storage side changes too. `PhoneVerification` no longer exposes a resend token; it exposes `code`. `storeVerification` therefore writes the verification id and the SMS code, through `PhoneCredentialStore.INSTANCE`, instead of writing the id and the resend token through `PhoneVerificationStorage`. The KDoc has to say "SMS code" to match. Its promise stays in place: the values are saved only after the server call succeeds, so a failed attempt keeps the earlier ones. Any other readers of the old storage probably need a look as well.

A test should pin down three things. First, the update call receives the password and never the phone number. Second, a null password passes through without a crash. Third, a failed login or update leaves the stored id and code untouched.